The user-center screen builds its labels with long explicit StringBuilder chains. The age and like-count line and the friend count are hard to read and easy to get wrong when edited. The same pattern shows up in list adapters and log calls. The goal is simpler, readable string building that produces exactly the same text as now, for example "20Y岁   被赞5次".

In UsercenterFragment the age line is built with a StringBuilder. It appends memberInfo.getString("age"), then "Y岁   ", then "被赞", then the gotlikenum value, then "次", and the result is stored in a temporary agemsg. The friend count is turned into text with new StringBuilder().append(friendCount).toString(). None of this is wrong, but it is verbose. I want to replace the age line with plain concatenation straight into ageText.setText. That means merging "Y岁   " and "被赞" into one literal, "Y岁   被赞", and I have to keep the three spaces exactly.

For the count, String.valueOf(friendCount) states the intent better than concatenating with an empty string. The parsing of fansnum and follownum stays as it is, and so do the newmsg check and the other setText calls. If getString returns null, concatenation still produces "null", the same as append does now. The same cleanup applies to the adapters and the log calls in the other classes. A test should check that the age text for age "20" and gotlikenum "5" is still "20Y岁   被赞5次", and that the friend count is shown as the sum of fansnum and follownum.